The Javadoc in ExerciseBookJobsTest opens with an "S7" label, both on the class comment and on the teacher-browsing test. The label means nothing to a reader. The comments should just describe the scenario in plain words, so the tests read on their own without an outside numbering scheme.

The class Javadoc starts with "S7: the exercise of a scanned unit code…", and the comment on aTeacherBrowsesAScannedUnitsPaperAndReturnsFromItsLastPage starts with "S7 for a teacher…". The prose after the prefix already says what each test covers. That is the paper a unit names, three questions with one wrong, the scored report recommending modules, and for the teacher, paging through to the last page where 返回 closes it. So the label adds nothing except a dependency on a numbering scheme that a reader of this file probably can't trace.

I'll drop the prefix in both places and capitalise what remains, "The exercise…" and "For a teacher…", leaving the rest of each sentence as it is. No code or behaviour changes, so no test needs updating. Other test classes may carry similar labels and could get the same treatment, but that still needs a look and doesn't belong in this file's change.